In FieldObject's position setup, the local that holds the result of owner.dCMTRatio(dbDCMR) is called dictatorRatio. The name says nothing about what the value does. It is the factor that turns angular offsets and angular sizes into proper transverse values, and it feeds the x, y, z coordinates and the height and width of every object. Anyone reading or changing this code has to work out its meaning from context. I want the variable to carry a name that states its role, with no change to any computed value.

Today the constructor computes a redshift for the object, then a comoving distance dbDCMR. It asks the owner for a ratio through dCMTRatio(dbDCMR) and stores it in dictatorRatio. That ratio multiplies every angle term inside the sin and cos calls for dbX, dbY and dbZ, after the pixel offset from 5250.0 has been converted from arcseconds to radians and divided by (1 + dbRedShift). It also scales dbHeight and dbWidth. The comment above it already says it converts angular positions and sizes to proper transverse values. The name is the only thing out of step with that comment, and it reads as unclear jargon rather than a description.

I am renaming it transverseRatio, which matches both the comment and the method name dCMTRatio, which probably stands for comoving transverse. I considered inlining the call, or splitting out a shared angle expression, since two long angle expressions each appear three times. That would change how the code is laid out, not just what it is called, and it mixes a naming cleanup with a refactor. The same kind of naming pass is being done elsewhere: tmpObj becomes targetObj in JumpDialog, arg0 becomes e in InfoBox's mouse handlers, tempSteps becomes stepsTaken in Macro, the constructor parameters in CameraMoveListener get descriptive names, and z and pz become sLow and sHigh in populateDistances. So a pure rename fits the scope here too.

The variable is local to this method, so nothing outside it can depend on the name. I need to replace all eight uses: six in the coordinate formulas and two in the dimension lines. A missed one would fail to compile, so I cannot leave a silent mismatch. The order of operations inside each expression stays exactly as it is, which keeps the floating-point results bit-identical.

No behaviour changes, so there is nothing new to assert. A good check is a regression test that builds a FieldObject from fixed inputs and compares dbX, dbY, dbZ, dbHeight and dbWidth with values recorded before the rename.